When I press Home (or otherwise leave) while the text-to-speech screen is reading Thai text, speech stops and the engine is released. But the screen stays in the back stack, so coming back shows a screen whose engine is gone and can no longer speak. Leaving the screen should close it cleanly. Also, on Android 5.0 and up, reading should start only after the notice shown on that version is up, not before.

Right now the click handler sets the Thai locale and calls tts.speak with QUEUE_FLUSH, using the four-argument form on Lollipop and the older one below it. Only after that does it reach the Lollipop-only block that builds an alert with a listener. So reading starts before the notice appears. I'll move the speak call below that block, keeping both version branches and QUEUE_FLUSH. Setting the language stays first, so the utterance still uses the Thai voice. speak is asynchronous, so this mainly fixes the order in which the user sees and hears things.

The bigger problem is in onPause. When tts is non-null, it stops and shuts down the engine and writes session_fahsai_use_texttospeech as "yes". The engine is created only in onCreate, so onResume has nothing to bring it back. The activity survives with a dead engine. I could rebuild the engine in onResume, but then the init callback would have to move too, and the flow is built around one engine per screen. Calling finish() right after the preference write is simpler, and I'll update the comment to say the screen closes.

Edge cases: finish() runs only inside the tts != null branch, so a null engine leaves the screen open. It also runs on any pause, including a pause caused by the Google Play redirect in the else branch, and probably on configuration changes; I still need to check that rotation doesn't now close the screen unexpectedly. A test should check that after Home the activity is finishing, that the preference is written, and that speech starts only after the Lollipop alert is shown.